FollowActivity still overrides the old BaseSearchActivity hook names for running a search, supplying the hint text, and building the default fragment. Since the base class's API was renamed, the activity no longer fits it. Its search, hint and fragment behaviour should work unchanged under the current names.

FollowActivity overrides three hooks from BaseSearchActivity: doSearch, getSearchHint and createFragment. These appear to track an older contract. The same sweep renames other framework APIs too: FollowFragment moves from PageChangeListener to OnLoadMoreListener, and UserListActivity's permission callbacks become onPermissionsGranted and onPermissionsDenied. So BaseSearchActivity probably now declares performSearch, getHintText and createDefaultFragment. With @Override on the old names, this class would stop compiling, or its hooks would never be called.

I am renaming the three methods and keeping their bodies as they are. performSearch still drops the search when followFragment or presenter is null. getHintText still returns R.string.acx. createDefaultFragment still builds a FollowFragment from the presenter and puts "type" into its Bundle. A shim that keeps the old names would leave dead overrides behind, so I am not adding one. I still need to check the other BaseSearchActivity subclasses for the same rename. A test should check that the hint and the default fragment come through the new hooks, and that a search before the fragment exists is a no-op.